In `OrderRepository`, the code that fetches the finished order's details and reports the transaction and each dish to analytics sits inside a `try`, but its body is indented at the same level as the `try` keyword. The `for` loop over dishes and the closing brackets of the `easyTracker.send` calls are also misaligned, so it is hard to see what the `try` guards and where each call ends. Please fix the indentation so the block reads consistently with the rest of the file. Nothing about what gets sent to analytics or how errors are handled should change.

After the order is saved to shared preferences, this part of `OrderRepository` opens a `try`. It calls `jsonParser.getJSONFromUrl` for the order data endpoint and reads the `orderResult` object. It pulls `total` and `delivery_price`, subtracts delivery from the total, and sends an `EasyTracker` transaction with the delivery charge in the tax slot and 0.0 for shipping. It then loops over `dishes` and sends one item per dish. Any exception is caught, and the comment in the `catch` says a failure there is only logged because the order is already placed.

The problem is purely visual. The statements inside the `try` start at the same column as the `try` itself, so the nesting is not visible. The `for` loop body is indented only one level in from the loop. The closing `);` of the item `send` sits at a deeper column than the loop that contains it. A reader skimming the method cannot easily tell that the whole analytics block is guarded, or which `);` closes which call. That matters here: the guard is the reason an analytics failure cannot disturb an order that has already gone through.

I will shift every statement in the `try` body one level to the right, and the loop body and the arguments of both `send` calls along with them. Each closing bracket will line up with the statement it ends. The existing `);` line that currently looks orphaned will end the transaction `send`, and the loop gets its own properly aligned closing lines. I considered moving the analytics reporting into a separate helper method, which the size of the block rather invites. I am not doing that: it changes structure, and the request is only to make the current code readable. I also leave the revenue-minus-delivery arithmetic, the `KGS` currency, and the use of `AllCafeActivity.cafe.getTitle()` for affiliation and category exactly as they are.

The main risk in a whitespace-only edit is accidentally moving a brace and changing scope. So I will check three things. `jsonDishes`, `total`, `deliveryPrice`, `currency` and `easyTracker` must stay declared inside the `try`. The dish loop must stay inside it too. The `catch (Exception e)` must still follow immediately after. The blank line before the `catch` and the comment explaining it stay as they are. No other file needs touching, since nothing outside this block refers to the locals.

There is no new behaviour to test. The useful check is that the class still compiles and that placing an order still sends one transaction followed by one item per dish, with the same values as before. If there is an existing test around `OrderRepository`, it should pass unchanged. If the project has a formatter or style check, running it over this file would confirm the new indentation matches the surrounding code.